The drawing code in the game canvas passes bare integers wherever MIDP expects a named constant. Anchors appear as 17, 20, 24 and 33, and fonts are requested as Font.getFont(64, 0, 8) or (64, 2, 8). Anyone reading a screen's draw method has to decode these bit values by hand, and one comment exists only to explain that 20 means top-left. I want these calls written with the standard Graphics and Font constants so the intent reads at a glance. Every screen must still render exactly as it does now.

Every paint routine in this class uses raw numbers for two kinds of MIDP arguments. The first is the anchor argument to drawImage, drawString, the textRenderer's drawString and drawOutlinedText. The second is the three arguments to Font.getFont. The screens affected are the logo, loading, exit confirm, exit/credits splash, credits, title, the end screens, pause, yes/no prompt and level select. The only guide to what the numbers mean is a pair of comments in drawLogo and drawTitle that say "Anchor 20 is TOP|LEFT". That is the symptom: the meaning lives in comments rather than in the code.

Decoding the values against the lcdui bit definitions is straightforward. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. For fonts, 64 is FACE_PROPORTIONAL and 8 is SIZE_SMALL. The style is 0, STYLE_PLAIN, everywhere except drawLoading, which uses 2, STYLE_ITALIC. I need to keep that italic case distinct and not flatten every font call into one form. An OR of static final ints is a compile-time constant, so the compiled values are identical and behavior cannot change. Once the anchor is spelled out, the "Anchor 20 is TOP|LEFT" sentences become redundant and I can drop them. I'll keep the rest of those comments, which explain the centering arithmetic and the 5 px offset.

I'm writing the anchors as explicit ORs such as Graphics.TOP | Graphics.HCENTER rather than adding my own named anchor constants. Readers of J2ME code recognise the lcdui names directly, and a private alias would add one more thing to look up. The same goes for fonts: I'll call Font.getFont with the Font fields inline rather than caching a shared Font instance. Caching would be a behavior-adjacent change that this cleanup doesn't need.

There are edge cases to leave alone. This class draws into a 128 by 150 area, while GameConstants declares screenWidth 240 and screenHeight 300. So I must not swap the 128/150 literals here for those constants; that would resize every screen. Colour literals such as 15920323, 30804 and 65280 stay as they are, since lcdui has no names for them. The softkey side arguments 1 and 2 to SpriteDrawer.drawSoftKey and the cursor arguments are the project's own conventions rather than lcdui constants, so they also stay numeric. The textRenderer's drawString and drawOutlinedText take an anchor that is probably interpreted with the same bit layout as Graphics. That still needs a look to be sure the names are truthful for those calls, though the numeric values passed remain identical either way.

For consistency the same treatment belongs in the neighbouring classes that share these patterns. That covers the Hud menu paint, Scene's stage-name label, SpriteDrawer's softkey font, and the place where the Scene and GameConstants key handling switch on 35, 42, 50, 52, 53, 54 and 56. Those map to Canvas.KEY_POUND, KEY_STAR and the KEY_NUM constants. TextLayout's hard-coded 240 and 300 can then refer to GameConstants. In Scene and GameConstants the key names need an import of javax.microedition.lcdui.Canvas.

A test should pin down that nothing visual moves. The cheapest check is an assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP|HCENTER equals 17, TOP|RIGHT equals 24 and BOTTOM|HCENTER equals 33. The Font constants should likewise be checked against 64, 0, 2 and 8. Beyond that, a screenshot comparison of the logo, loading, exit, credits, title and level-select screens before and after would confirm identical output. In particular I'd check that the loading text is still italic and that "Yes" and "No" still land on the right sides of the exit prompt.